The Dropbox storage class is hard to read and review. Its catch blocks name exceptions `e10`. Its overridden methods take parameters called `str` and `str2`, so it is unclear which one is the file name and which is the path relative to the sync folder. Several Timber calls build a throwaway `Object[]` just to pass one format argument. The same naming cleanup is happening across the sync and SFTP code. Tidy this class to match, without changing behaviour: the same log output, the same error handling and the same server calls.

Right now `DropboxStorage` reads awkwardly. `deleteFile(String str)` joins `parentFolder` with `str`. `upload` and `download` take `(String str, String str2, Uri uri)`. In both, `str2` is joined onto `parentFolder` to form the remote path, and `str` is only checked with `DocumentFiles.endsWithAny` against `FileExtensions.NOTE_EXTENSIONS`. From that usage, the first string is a file name that decides whether the content goes through the note reading path. The second is the path under the parent folder. The current names hide this, which is the real cost: a caller or reviewer could swap them and nothing in the signature would warn them.

I want to rename them `name` and `path` in `upload` and `download`, and `path` in `deleteFile`. I also want every `e10` in the catch blocks to become `e`. That covers the listing loop, `deleteFile`, the credential `JsonReadException` handler, and the client setup catch.

The other oddity is the `Object[] objArr = {...}` followed by `Timber.i("...", objArr)`. Timber's logging methods take varargs. Passing a single argument directly builds the same array, so "found %s serverFiles", "deleting file from server %s" and "Credential data corrupted: %s" produce identical output. The listing case needs one check. `list.size()` is an int, so it gets autoboxed into the varargs array, and an explicit `Object[]` with a boxed size is what it had before. There is no ambiguity with a single non-array argument. The same pattern shows up elsewhere, for example the `.initial-time-set %s` log with `0L`, and I'll keep these consistent with that.

I'm deliberately not reshaping the control flow here. A failure on any page of the folder listing still throws away the pages already collected and returns null. The catch in `deleteFile` still only logs. The credential-corrupted path still clears `dropbox-credential` and sets `credentialLoaded` to false. I'm also leaving `joinPath` and `endsWithAny` as local names. They match the helpers they come from, and renaming them adds churn for little clarity.

Renaming parameters on `@Override` methods doesn't affect callers, because Java binds by position. It is worth a look at whether the `BaseSyncTask` declarations still use `str`/`str2` and would read better with matching names. That is optional for correctness. The sibling classes I'm touching in the same pass (the SFTP callback and dispatch tasks, the database delete task) get the same treatment: inline the needless `int i = tag` and `Object fragment = first` locals, and name message strings `message`.

For tests, behaviour should be unchanged, so the useful checks are regression ones. The listing should still return null when any page throws, and the found-files log should carry the list size. The upload should still route note-extension names through the note reading path, and other names through a plain stream copy. Download should pick its branch on `name`, not `path`, and write to the given `Uri` in "wt" mode. Delete should join `parentFolder` with the given path. A corrupted credential JSON should still clear the stored preference. If the existing tests pass with no edits, that is good evidence the rename is purely cosmetic.